When a prospect buys the Wi-Fi switch and taps Place Order in the cart, the app asks the server to start a transaction and never takes them to a payment page. It should open the secure payment screen for the switch's purchase option, charged at the amount the city sets for that option. That way the purchase can actually be completed.

Today, tapping Place Order in CartActivity sends a request to /api/startTransaction and nothing more. After Place Order, the test only checks that the backend got that request. The city data already carries charges such as routerOneCharge and routerTwoCharge. It has no amount per purchase option, so the cart has nothing to hand a payment page. I'm adding optionOneAmount and optionTwoAmount to CityInfo, read in CityLocator with optDouble defaulting to 0. The cart can then choose option one or two for the device or switch bought and start SecurePaymentScreen directly. A city that lacks the field gets 0, which probably needs a look for how the payment page treats it.

The buy-connection test should check where Place Order goes now. The next intent is SecurePaymentScreen. For the switch in Bengaluru the Amount extra is "1500.0", which is option two. The Account_Number extra is "9876543333". These values come from the test backend's city data, which probably needs the new fields added.